Screens built on the shared base activity have no common way to show that work is in progress. While a screen loads or submits, nothing tells the user to wait, and the views underneath can still be tapped, so people press buttons twice or act on stale content. I want any screen to be able to hand over a loading signal from its state. While that signal is true, a centred spinner should cover the screen and block touches, and it should disappear when loading ends.

Today BaseActivity only sets up the toolbar and handles home in onOptionsItemSelected. It has nothing for loading, so each screen would have to build its own overlay. The screen states now expose a loading boolean. Probably BillListState and PayState both do this, through loading or an overridable getter. So the simplest fit is for the base activity to accept a Flow<Boolean>. I collect it inside lifecycleScope with repeatOnLifecycle(STARTED), so collection stops while the screen is stopped and resumes when it starts again. That matches the collectWithLifecycle helper added to ActivityHelpers. I keep the spinner inside the activity rather than putting a ProgressBar in each layout, because then no layout has to change. I add it to android.R.id.content with MATCH_PARENT so it covers everything, and I make the FrameLayout clickable so it takes the touches. The ProgressBar is centred with Gravity.CENTER.

There are some edge cases. The flow may emit true several times in a row, so I only add the view when its parent is null. The spinner is created lazily once and reused. Removing it when it is not attached is harmless. If the content view cannot be found, I just return. Screens still need to call observeLoading with their state's loading flow; that wiring still needs a look. A test should check three things: emitting true shows exactly one overlay, repeated true does not stack overlays, and false removes it. It should also check that taps do not reach the views beneath while the overlay shows.